The bill list screen, along with its sibling screens, calls toString() on values that are already strings. This happens on the selected date before trimming and comparing it, and on fields read from the server's JSON before trimming them. The extra calls do nothing, clutter conditions that are already long, and make readers wonder whether some non-string type is involved. I want these redundant conversions gone from the affected fragments. The screens should behave exactly as they do now: the same dates trigger loads, the same dates are skipped, and the same rows are built from a reply.

In this fragment, sIdDate is compared against the stored no-bill date in three places: when the view is first set up, when a bill event arrives on the bus, and at the top of onGetDataBill. Each comparison goes through sIdDate.toString().trim(). The field must already be a String, because length() is called on it directly. The bill-id match inside the reply loop does the same thing with jsonObject_02.getString("Nid").toString().trim(), and getString already returns a String. So every toString() here returns the same object it is called on.

My fix is to delete the call and leave everything else as it is. I thought about a wider cleanup of the comparisons, such as pulling the repeated no-bill-date check into one place or reordering the length test. That would change the structure of logic that three entry points share, and this task is only about readability. Removing the calls keeps every condition equivalent. The edge case I checked is null. If sIdDate were null, toString() and trim() would both fail on it in the same way, so dropping one of them changes nothing. Where equals is called and what it is compared with also stay the same.

The same pattern appears in the sibling fragments: the other bill list, the win-type screen with getName, getZone, getRob and the server data strings, and the result screen with its Status and txt* fields. They should get the same treatment so the codebase stays consistent. Other files probably have more of these calls and still need a look. No new test is really needed because behaviour does not change. If anything is pinned down, it should be that a repeated event date does not reload, that the no-bill date or an empty date does not load, and that a new valid date does load.